In the paged list screens (flights, projects, news, search and others), pull-to-refresh asks the server for page 0 rather than page 1. Also, a failed pull-up leaves the screen stuck in append mode, so the next refresh result gets appended instead of replacing the list. Refresh should load page 1, and a failure should not leave append mode set.

Right now onPullDownToRefresh sets pageIndex = 0 and calls getData(pageIndex, pageSize), so the server is asked for index 0 even though paging starts at 1. On a non-empty reply, pageIndex goes back to 1. getMore is set by pull-up and is cleared only on an OK result. After a failed pull-up it stays true, and the next pull-down reply is appended to the old rows instead of replacing them. I will call getData(1, pageSize) directly and leave pageIndex alone. That way a failed refresh no longer leaves pageIndex at 0, which would also make the next pull-up ask for the wrong page.

For failures, I will add an else branch to the OK check in onTaskPostExecute that clears getMore. The list and pageIndex stay as they are. The comments that describe page 0 and "cleared only when OK" need updating. The same pattern repeats in ProjectActivity, VolunteerNewsActivity, SearchProjectsActivity, MyProjectsFreagment and FlightsVistorActivity. Some doInBackground methods return response.isSuccess() on a possibly null response, so I will add a null check there too. A test should check that pull-down requests page 1, and that a failed pull-up followed by a refresh replaces the list rather than appending to it.